In the Football level, as in Basketball and Steeplechase, only gesture input gets through. Raw input events, probably key presses like the back or escape key, never reach the level itself. The level should get those events while flings, taps and other gestures keep working as they do now.

Right now the Football constructor hands `Gdx.input` a single `GestureDetector` wrapping `this`. That detector only turns touch input into `GestureListener` callbacks. Anything the level handles as a plain `InputProcessor` is never called. Basketball and Steeplechase have the same setup, so I fix all three the same way. Chaining both processors lets the level see raw events and still feed the gesture detector. Switching to one or the other would lose half the input.

`InputMultiplexer` only accepts `InputProcessor`s. Football's own declaration lists only `GestureListener`, so passing `this` depends on `Level` (or something it inherits from) implementing `InputProcessor`. That still needs a look. Order matters because the multiplexer stops at the first processor that returns true. I put the level first, so its touch handlers should return false or the detector will never see gestures. A test should pin down two things: a back or escape key press reaches the level, and a fling still drives play in each of the three levels.